The bookmarks screen is moving from the fragment-based KpBookmarksFragment2 into KpBookmarksActivity. The post-delete refresh still assumes a fragment host, with its activity reference, requireActivity() and updateActionBar(). It needs to run from the activity so that deleting bookmarks keeps working after the move.

Right now refreshBookmarksAfterDelete is an extension on KpBookmarksFragment2. It refreshes the roots cache through the fragment's `activity`. Then it prunes the list inside a try block, and the comment there says the UI refresh still runs if pruning throws. After that it calls hideShowUikp, dismissProgressDialog(requireActivity()) and updateActionBar(). The sibling helpers are all being re-targeted onto KpBookmarksActivity: removeBookmarkAt, deleteLongClickedBookmarks, deleteSelectedBookmarks, the load helpers and PopupMenuRunnable. This one has to follow, or it won't compile against the new receiver.

I'll change the receiver to KpBookmarksActivity and pass `this` to KpRootsCache.updateRoots. I'll use the no-argument dismissProgressDialog form, as removeBookmarkAndRefresh also does. updateActionBar becomes resetOptionsMenukp, which is probably the activity's equivalent and still needs checking. Pruning and its try block stay as they are. A test should delete selected bookmarks from the activity. It should check that the list and adapter update, that the progress dialog is dismissed, and that the options menu is reset even when pruning throws.